In the restore panel, choosing a backup type and pressing "Read file and show details" asks the system for details using the wrong type. The request carries whatever type was chosen on the previous read, not the one just selected. For example, picking the configuration file on the M50 and then the applications file on USB sends the configuration type for the second read. As a result, the details shown, or the error returned, can belong to the wrong kind of backup. Each details request must carry the type of the radio button chosen at that moment.

In RestorePanel, the details step checks which radio button is selected. It then calls uploadFile, retrieveFile or identifyFile with the matching file, and only after that call returns does it assign the static source field. The value is 0 for a configuration file, 1 for an applications file and 3 for an uploaded or retrieved file. The details query inside that step sends source as its BackupType parameter. So each query reads the value left over from the last read, or the initial value on the first read, which is one selection behind.

The simplest fix is to assign source before each step in every branch, and to keep the step calls exactly as they are. I could instead thread the type through as an argument to identifyFile, uploadFile and retrieveFile. That would touch several signatures and still leave the static field, which other code probably reads later, to be kept in step. Reordering keeps one source of truth and fixes the timing. The query may well run off the event thread, which is another reason the field has to hold the right value before the step begins. I will update the nearby comment to say that source is set before the step, because the step's details query sends it, and that it remains a static field shared by every RestorePanel instance.

There are a few edge cases. If no branch matches, source is left untouched, as it is now. If a step returns null, source now already reflects the new choice, where before it kept the old value. Whatever happens after a null details still needs a look, but a value that matches the selection seems correct there. Because the field is static, one panel's choice can still affect another instance. That sharing stays as it is.

The test should build a RestorePanel whose root directory is a fresh temporary directory. Its data source should declare one BackupType input parameter and, in invokeMethod, record the value it receives and then throw a DataSourceException. On the event thread, the test selects rbTypeCfgOnM50 and then rbTypeAppOnUsb, and after each selection it clicks the button labelled "Read file and show details". The button is found by walking the component tree for that text. The test polls until a new value arrives, with a bounded wait, and asserts that the recorded values are exactly 0 and then 1. The order matters because the lagging value would show up as a wrong second entry. Finally, the test should dispose every open window, since a failed read probably opens a dialog.